The helper types in the more/profile view model have names nobody can read, such as MoreViewModelMSettingsInteractorClosure2 and MoreViewModelGetProfileMGetUpdateProfileBroadcastReceiverClosure1x1. Anyone maintaining MoreViewModel has trouble telling what each one does. They should be renamed to say their purpose. Behaviour stays exactly the same: lazy interactor creation and the profile-update broadcast handling.

Today MoreViewModel builds mSettingsInteractor and mProfileInteractor lazily from objects with closure-style names. Inside getProfile's NetworkRequestCallbacks it creates a broadcast receiver, MoreViewModelGetProfileMGetUpdateProfileBroadcastReceiverClosure1x1, passing this@MoreViewModel. The names record where each helper sits (field name, a numeric suffix) rather than what it does. I want names that state the role. The two lazy initializers are function objects that return a new interactor, so I'll call them MoreViewModelSettingsInteractorFactory and MoreViewModelProfileInteractorFactory. The receiver is MoreViewModelUpdateProfileReceiver.

I'll keep them as standalone top-level types and only rename them. Inlining them as lambdas or an anonymous receiver would also work, but that changes structure and not just naming. The receiver still needs access to mProfileList, UserData and isShowLoader on the model, and that access has to keep compiling after the move. The old helper definitions probably need removing, and other references to them need a search. No logic changes. A build, plus a check that an "updateImage" broadcast still re-sends "updateData" and updates mProfileList, is enough.